On Android 14 and newer, the takeaway screen (NewTakeawayActivity) fails at startup when it registers its broadcast receiver for shopping-cart and data-request actions, because no export flag is given. The screen should open normally on new Android versions and keep working unchanged on older ones.

Right now NewTakeawayActivity builds an IntentFilter with the actions com.alnorex.manji.ADD_DETAIL_SHOPPING_CAR, RMOVE_DETAIL_SHOPPING_CAR and DATA_REQUEST_SUCCESS. It then calls the two-argument registerReceiver. For apps targeting recent SDKs, the platform needs the context-registered receiver to say whether it is exported. Without that, registration throws on Android 14 and newer.

The flag overload with Context.RECEIVER_NOT_EXPORTED only exists from API 33 (TIRAMISU), so I guard it with Build.VERSION.SDK_INT and keep the old call on older devices. That way I don't need a compat library. These actions look like app-internal names, so not exported fits. I should check that every sender of these actions is inside the app, probably via sendBroadcast from this package. A test should confirm the activity starts on API 33+ and on an older API, and that a cart broadcast sent in the app still reaches mBroadcastReceiver.